The fragment code has hard-to-read names and pointless noise. In `hashWordsForColoring`, `texxt2` and an upper-case local `COMPILED_PATTERN` obscure what the values are. The language check also casts a `char` to `int` for no reason. A cleanup pass should make these spots readable while keeping highlighting and language detection behaving exactly as they do now. The sibling Tab3Fragment gets the same treatment.

Today `hashWordsForColoring` reads the meaning TextView's text into `texxt2`. For each whitespace-separated search word it compiles `buildRegex(word)` into a local named `COMPILED_PATTERN` and wraps every match with `" ##$0## "` via `replaceAll`. It then sets the text back and calls `colorHashedWords`. The names are the whole problem: `texxt2` looks like a typo, and the constant-style name for a per-iteration local is misleading. I am renaming them to `meaningText` and `pattern` with no logic change. The `while (matcher.find())` loop calling `replaceAll` is odd, but I am leaving its behaviour alone in this pass. In the language check, `(int) ch >= 65 && (int) ch <= 122` compares a char that Java already widens to int, so dropping the casts keeps the same 65–122 range and the existing comment stays accurate.

Tab3Fragment has the same kind of clutter, and I am cleaning it in step. It has an unused `n` and `mMinHeightHeader`, the `_crypt` and `chack_lang` names, a redundant `toString()` on a String, and the `cc`/`finalCc` two-step for the clipboard text. A test should pin down that highlighting markers and the "en"/"ar" result for boundary characters are unchanged.